FacebookServiceException still extends a generic SdkException and wraps a RequestError behind the unclear names `a` and `a()`. Callers working with the Facebook SDK cannot catch it as a FacebookException or get at the request error under a readable name. It should join the SDK's own exception hierarchy, carry the SDK's request-error type, and expose that error through a clearly named accessor.

At present the class extends SdkException. It stores a RequestError in a public final field called `a` and returns it from a method also called `a()`. toString builds its message from that object: getHttpResponseCode, getErrorCode, getErrorType and getErrorMessage. Those names tell a reader nothing, and the types sit outside the com.facebook hierarchy. So a handler catching FacebookException misses this exception. I could keep the old base class and only rename things, but that leaves the type mismatch in place. So I am switching the parent to com.facebook.FacebookException and the held type to FacebookRequestError. I am renaming the field to `error` and the accessor to getRequestError.

The HTTP status getter on FacebookRequestError is getRequestStatusCode, so toString has to call that in place of getHttpResponseCode. toString still dereferences the error with no null check, and I am updating its comment so it names the new type. Other callers of `a()`, the field `a`, or the RequestError constructor probably need updating, and I still need to find them. A test should pin down that getRequestError returns the instance passed in. It should also check that the exception is a FacebookException and that toString includes the status code, error code, type and message.